The application controller's analytics code uses calls whose names are unclear and which do not read as the analytics library's public methods. It also goes through alternate entry points on the analytics holder. As a result, screen tracking is hard to follow and hard to trust. Screens such as contact, about, company profile and quick search call this tracking from their resume step. It should set the screen name, send a screen view and dispatch hits through the library's documented methods.

Today `trackScreen` calls `t.a(screenName)`, sends `new e.c().a()` and then calls `f()` on the `GoogleAnalytics` instance. It is unclear what those names are meant to be. I read them as setting the screen name, building a screen-view hit and dispatching local hits, so I will write those steps as `setScreenName`, `HitBuilders.ScreenViewBuilder().build()` and `dispatchLocalHits()`. The import of `e` goes away and `HitBuilders` replaces it. I will keep the immediate dispatch after each screen view and the `(Context) this` cast as they are. `onCreate` and `getDefaultTracker` call `initialize2` and `getInstance2`, and I will move them to the holder's plain `initialize` and `getInstance`. I still need to check in `AnalyticsTrackers` that those exist and behave the same, and that nothing else still relies on the "2" variants.

The holder refuses a second initialize. `onCreate` initializes once and then fetches the APP tracker, so that order must not change. Robolectric creates the application again for every test but keeps static fields, so the test base has to clear the holder's `instance` field between tests. A test should start the application several times in a row without failing. It should show that `getDefaultTracker` returns the APP tracker, and that calling `trackScreen` from a screen's resume, for example the contact fragment or the quick search activity, completes without error.